The media-items detail query's selection tree is built from a private set of look-alike builder and type classes, not from the Apollo runtime's compiled-selection model. The operation that uses it, and the Apollo parsing machinery, expect Apollo's own compiled selections, so the tree has to be adapted or duplicated. It also takes its string, addition and query types from the search package's copies, while sibling selection classes use the shared knowledge types. I want this tree expressed in Apollo's model and the shared types, with its root reachable like its siblings', so mediaAssets fetching behaves the same.

Today MediaItemsDetailQuerySelections builds its tree in a static initializer. The tree is `mediaAssets(eids: $eids)` returning `eid` and a nullable `externalAddition`. Inside `externalAddition` it selects `__typename` plus a type-conditioned block on ExternalAddition with `type`, `url` and a nullable `fallbackUrl`. Every selection list is typed as `List<AppUtilKt>` and assembled with `SelectionField`, `SelectionSetBuilder`, `ArgumentBuilder`, `VariableReference`, `NonNullType` and `ListType` from the `unnamed` package. None of those are Apollo's classes. The sibling MediaAssetsQuerySelections already uses names like CompiledField and CompiledSelection, but they also come from `unnamed`. So the whole selections layer sits on a parallel type hierarchy that Apollo's runtime cannot consume directly.

My fix is to build the tree with `com.apollographql.apollo.api` types. Fields become `CompiledField.Builder`, the type condition becomes `CompiledFragment.Builder`, the argument becomes `CompiledArgument.Builder` bound to a `CompiledVariable`, and the wrappers become `CompiledNotNullType` and `CompiledListType`. The field types change to `List<CompiledSelection>`. Apollo's builders use `selections(...)`, `arguments(...)` and `value(...)` rather than the setter names. I could instead just swap the `unnamed` types for the `unnamed` Compiled* look-alikes the sibling class uses. That would keep the parallel hierarchy alive, so I move straight to the real Apollo classes.

The GraphQLString, AdditionType, ExternalAdditionResult and Query references also move off the `search.type` copies. They go to the shared knowledge types: `knowledge.gallery.type` for the addition types, and `knowledge.articles.type` for the string scalar and Query. This matches MetaForQuerySelections, which makes the same move for its scalars. MediaAsset stays in `search.type`. I need to confirm that `Query.Companion.get__mediaAssets_eids()` exists on the articles Query and describes the same argument. I also need to check that `Curves.nonNull` and `CollectionUtils` now accept and return Apollo types. Those helpers stay in `unnamed`, and whether they line up with Apollo probably needs a look.

I make `__root` public while keeping the `get__root()` accessor, whose return type changes to match. This is probably so the operation class, or other trees reusing a root the way PharmaSubstanceFragmentSelections reuses fragment roots, can reference it directly. I am not making every root public; the pharma fragment keeps its root private.

Behaviour has to stay the same, and the main risks are nullability and ordering. `fallbackUrl` and `externalAddition` must remain unwrapped. `type`, `url`, `eid` and `__typename` stay non-null. `mediaAssets` stays a non-null list of non-null MediaAsset. The static initializer still runs top to bottom: `__onExternalAddition` before `__externalAddition`, then `__mediaAssets`, then `__root`. That order guarantees no parent holds a null child list. The variable must still be named exactly `eids`, or the operation's declared variable won't bind. The `$stable` value stays at 8.

Other selection classes get the same treatment, and the operation classes that call `get__root()` or read `__root` must compile against the new element type. A test should walk `__root` and check the following:
- It has one `mediaAssets` field whose type is non-null list of non-null MediaAsset.
- That field has a single argument whose value is a variable named `eids`.
- The nested `externalAddition` contains `__typename` and a fragment conditioned on ExternalAddition.
- That fragment holds `type`, `url` and `fallbackUrl` with the nullability described above.